The presenter that loads notes, points and task records no longer builds. It refers to its result observers by names that do not match those classes. The page request in `loadPage` passes a map typed with nullable values, but `PointsModel` expects `Map<String, Any>`. The observers sit beside the presenter, not inside it, and have no proper way to reach its view. I want this presenter, and the other presenters in the module, to compile against the current model and observer classes. The request parameters and defaults should stay as they are.

Today `NotePresenter` hands its results to `NoteDetailSubscriber`, `PointsInfoObserver`, `QuestionListSubscriber`, `TaskUpdateSubscriber` and `PointsAddSubscriber`. The observer classes probably now go by `NoteDetailObserver`, `PointsTaskObserver`, `QuestionListObserver`, `IntegralObserver` and `PointsUpdateObserver`; I still need to check each one's constructor. `loadPage` casts its `ParamsBuilder` result to `HashMap<String, Any?>`. `getUnifiedList` takes `Map<String, Any>`, and even though `Map`'s value type is covariant, a nullable-value map is not accepted there. The model itself is also being moved onto `Observable` and `JsonObject` return types, so the presenter has to line up with those signatures.

For the type mismatch I change the cast to `HashMap<String, Any>`. `loadById` already does the same, and it matches the model. The cast stays unchecked, and as the existing comment says, it throws `ClassCastException` if the builder ever returns another `Map` type. To let the observers reach the view, I could widen `mView` in `BasePresenter`. That touches every presenter's base contract, and `BasePresenter` probably lives in a shared common module. `LivePresenter` is getting a static `viewOf` helper instead, which suits Java callers. For Kotlin observers, a read-only nullable property that returns `mView` is the lighter choice. The same property goes into the other presenters so all the observers use one pattern.

The property must stay nullable. `mView` can be null after the view detaches, so observers have to null-check it before calling into the view. A test should confirm that `loadPage` with no arguments still sends page 1 and limit 10. It should also check that the share-task call still sends `SHARING_CONTENT` with the stored userID, and that an observer sees a null view once the presenter's view is detached.